The character-comparison helper that the name comparators in TextureManager call is named as if it folds case. The comparators actually use its return value as a per-language sort position: they subtract one result from the other to get an ordering sign. The name misleads anyone reading or changing the sorting code. It should be renamed to say what it returns, and sort results must not change.

In the comparator paths of TextureManager, the characters are first lowercased with Character.toLowerCase. If they still differ, the code returns TextStyle.foldCase(left, language, 0) minus TextStyle.foldCase(right, language, 0). The exact-match path returns the same difference after its guard check. So the value is never used as a character. It is an ordering weight for the given language. "foldCase" suggests the opposite, and a reader could easily "simplify" the lowercasing or the subtraction on that wrong reading.

I am renaming the method on TextStyle itself and updating every caller. I considered leaving the old name as an alias, but that keeps the misleading name alive. The arguments and the subtraction stay exactly as they are, so every comparator's sign is unchanged. The old name does not stay as an alias, so every other caller in the project needs the new name as well. A comment near the third comparator still says the sign comes from TextStyle.foldCase, and it needs a look so it does not point at a name that no longer exists. A test should sort a fixed set of names in each supported language and check that the comparator signs are the same as before the rename, including pairs that differ only by case.